In ElevationOverlayProvider, two names are easy to misread. The method calculateOverlayAlpha returns an opacity as a fraction between 0 and 1, but its name suggests the 0–255 integer alpha that Android color code usually means. The constant OVERLAY_ALPHA_LEVEL names neither what it applies to nor how. Both names should say what they are: a fractional overlay opacity, and the fixed integer alpha given to the accent tint. Behaviour stays the same. Callers and tests move to the clearer method name.

Today calculateOverlayAlpha takes an elevation in pixels. It returns 0 when displayDensity or the elevation is not positive. Otherwise it returns an opacity in [0, 1] that grows logarithmically with the elevation in dp. applyElevation uses that float to layer the overlay, then layers the accent tinted with OVERLAY_ALPHA_LEVEL, which is round(255 * 0.02) = 5, and finally restores the background's own alpha. Two values are called "alpha", but one is a float fraction and the other is a 0–255 int. So a caller reading calculateOverlayAlpha could reasonably treat the result as an int-scale alpha, and "level" in the constant says nothing.

I'll rename the method to calculateOverlayAlphaFraction. That keeps "alpha" but makes the scale explicit. The constant becomes OVERLAY_ACCENT_COLOR_ALPHA, because its only use is setAlphaComponent on accentColor. I considered changing the method to return an int instead. That would change the arithmetic and the layering call, which a pure clarity fix should not do. The javadoc already explains the 5 and can stay.

Since the method is public, every caller must follow. The test class calls it in several assertions, and I'll update those to the new name. Other callers elsewhere in the project still need a look. Expected values stay untouched: 0.0924 at 4 dp, 0 for zero elevation and for zero density, and the 0x8027272C result that keeps alpha 0x80. The tests should still pass unchanged in value. That confirms the rename is behaviour-neutral.